When the query performance monitor's buffer goes over its limit and is written early, nothing counts it in the shared product metrics. The records code needs to reach that shared collector through Spring, so the metric shows up with all other product metrics.

Today the Spring config exposes `productMetricsRecorder()` with the declared type `ProductMetricsRecorder`. It returns the shared `ProductMetricsAggregatedDataCollector.getCollector()`. Spring probably matches beans by the declared return type when it resolves injection points. So a records component that asks for `RecordsProductMetricsAggregatedDataCollector` finds no candidate, even once the collector class implements that interface with `log` and `logWithMetric`.

I could add a second bean method that returns the same singleton under the records interface. That registers two beans for one object, and could make type lookups ambiguous if any other interfaces overlap. Widening this one bean's return type to the concrete collector lets it satisfy both interfaces, and existing `ProductMetricsRecorder` consumers keep working. Once that type is used, the `ProductMetricsRecorder` import in this file is unused and can go. A short comment on the bean should say it also serves the records interface.

The test should enqueue 501 non-design queries twice, with the limit at 500. It waits for each batch to be written, then checks that the `bufferSizeLimitReachedRowsWritten` count on the shared collector rose by exactly two.